The view explorer dialog misbehaves when its folder tree is built or rebuilt. The tree model is swapped in from a background pool thread, which is not allowed for Swing components and can cause sporadic glitches or exceptions. Separately, toggling the "representing object" action with nothing selected crashes with a null dereference. The tree should load reliably, with the swap done on the UI thread, and the action should do nothing when there is no single selection.

Right now `configureTree` builds the `FolderTreeNode` inside `CompletableFuture.supplyAsync`. In that same pool-thread lambda it creates the `DefaultTreeModel`, removes `treeSelectionListener`, calls `tree.setModel` and re-adds the listener. Only the follow-up step in `thenAcceptAsync` goes through `MileNixUtilities.runOnAWT`, and that step calls `viewFolder`. So the JTree is touched off the event dispatch thread. That breaks Swing's threading rule, even though `setModel` always finishes before the `viewFolder` call that comes after it. I'll keep the slow part, constructing the root node from `viewObject`, on the pool thread. The model creation, the listener removal, `setModel` and re-adding the listener all move into the `runOnAWT` block, just before `viewFolder`. Keeping the listener removed around `setModel` still stops a stale selection from firing `viewFolder`. Now it happens on the same thread as every other tree access. The comment needs to say that only node building runs in the background.

The action's `actionPerformed` calls `explorer.selectionModel.getSingleSelected()` and casts `jao.ao` directly. With zero or multiple selections that value is probably null, so the cast throws. An early return is the right behaviour: there is no object to set as the folder's representative, and clearing it on a null selection would silently undo the user's earlier choice. A test should check that after a reload the tree model is replaced on the EDT and the previous `currentFolder` is still shown. It should also check that invoking the action with no selection throws nothing and leaves `currentFolder` unchanged.